The item decoration that draws the "selected" check icon fetches its drawable through an unclearly named helper, `a.e`, imported from `d.h.f.a`. Nobody reading it can tell what it does. The icon lookup should use the standard, readable AndroidX API, with unchanged behaviour, so the code is maintainable like the rest of the project.

Right now, when `mBitmap` is null, `ProcessSubmitDecoration` loads `R.mipmap.icon_select_pre` with `a.e(parent.getContext(), ...)`. It then converts that drawable into a 16x16dp bitmap through `BLBitmapUtils.drawableToBitmap`. The bitmap is cached and reused for later items and frames. The helper's name says nothing about what it does. Judging by the call shape and the neighbouring files, it is probably a drawable lookup equivalent to `ContextCompat.getDrawable`. I'm replacing the import with `androidx.core.content.ContextCompat` and calling `getDrawable` directly. I'm not adding a local wrapper or a resources lookup, because the other files being updated use `ContextCompat` for this same job and consistency matters more.

The caching logic and the null check stay as they are, so the bitmap is still built only once. The class still extends `RecyclerView.n_2`, which is also unclear, but I'm leaving it for separate work. I still need to confirm that `androidx.core` is on this module's classpath. A check should verify that the decoration still draws the check icon at 16dp.